A cancelled immediate trip is still treated as live. Its row in the bookings history tab keeps showing the live-trip line with the vehicle registration, and the booking screen's live indicator keeps counting it. Once a trip ends, cancelled or otherwise, it should stop counting as live everywhere.

TripDetails.isLive returns true for any IMMEDIATE trip, whatever its status, so a cancelled one still counts. The history row probably uses isLive to decide whether to show tv_vehicle_registration and colon_divider, and the live indicator probably counts trips the same way. I could patch each caller to check for cancellation, but isLive is the shared definition, so I fix it there. Immediate trips should count as live until the status, mapped through BookingStatusMapper, is COMPLETED, CANCELLED, FAILED or DECLINED. Future trips keep their ENROUTE/ARRIVED/POB rule. A status that maps to none of the ended states still counts as live, and I still need to check how fromApiValue handles null or unknown values.

Tests need a way to cancel a trip on the server, so Trips gains a cancel helper that goes through CancelUseCaseImpl. The history test books a trip, cancels it, opens the history tab, waits for the cancelled label, and asserts that both tv_vehicle_registration and colon_divider are GONE. A polling test also pins the indicator: it drops from two trips to one after a cancel, and tapping it opens the trip that is still live.